The colour setup in the paint screens casts each channel to float before dividing, as in `(float)Color.red(bodyColor)/256f`. The cast does nothing, because dividing by a float literal already gives a float, and it makes long lines harder to read. The same noise repeats in the body and mane (griva) screens. The conversion should read cleanly, and the colour values must stay exactly the same.

In PaintBody, the colour is read from Storage, and a stored 0 falls back to 0xffa6cbd7. Each of the red, green and blue components then goes into the renderer's bodyColor array as `(float)Color.X(bodyColor)/256f`. Color.red, green and blue return ints. Java promotes an int to float when it is divided by a float literal, so the explicit cast changes nothing. Dropping it gives the same float for every channel. Channel values from 0 to 255 convert exactly, so there is no rounding or edge case to think about. The divisor stays 256f. Switching to 255f would change the colours, and that belongs in a separate decision.

PaintGriva has the same pattern for each grivaColors row, written with extra parentheses, and it gets the same tidy-up so the screens stay consistent. Any check here only needs to confirm that the renderer arrays hold the same values as before, for the defaults and for stored colours.